Access to a not-yet-set property across the app, such as the premium screen's binding or billing manager, the lock editor's item lock or the language adapter, is reported through a project-local string utility rather than the Kotlin runtime's standard uninitialized-property failure. The wanted outcome is for every such guard, including the many nested ones in the premium activity, to raise the standard Kotlin error naming the property. This gives consistent exception types and messages for crash reports and tests, and it removes reliance on a home-grown helper for a job the runtime already does.

In PremiumLibActivity, each access to `binding` and `billingManager` is guarded by a null check. When the field is missing, the code calls `StringUtils.throwUninitialized` with the property name and then runs `throw null`. One short method does this three times at the end of its nesting. The long billing-state method does it many more times, in else branches that wrap the `tvGoPremium` enabling and disabling and the `connect` call on the `BillingConnector`. The same pattern appears in the purchase click listener (`vPick`, `billingManager`), the lock-screen editor (`itemLock`), the position view (`callback`), the permissions listener, the typed holder, the multi-role holder (`itemVideoConfig`), the language click listener (`adapterLanguage`) and the background-app dialog.

The need is consistency with the Kotlin runtime. These guards are the Java shape of `lateinit` property reads, and the standard way to fail them is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That call probably raises `UninitializedPropertyAccessException` with a message naming the property. I still need to confirm what `StringUtils.throwUninitialized` throws today, its type and message, because callers or tests that match on either would notice a change. If it already delegates to the runtime, this is only cleanup. If it does not, the visible exception changes, and that is exactly what is wanted.

I considered keeping `StringUtils` and pointing its body at Intrinsics. That would be a one-line edit. But it keeps an extra indirection, and every call site would still name a local utility for something the runtime owns. Calling Intrinsics directly at each site makes the intent obvious to a reader and removes the only reason for that helper method to exist. Whether the method can then be deleted depends on other callers, which I still need to check.

The `throw null` after each call must stay. From Java, the Intrinsics method is a void-returning static, so the compiler does not know it never returns. Without the trailing throw, branches such as the getter for `binding` or the one returning `itemLock` would fail definite-return or definite-assignment checks. Every property-name string stays exactly as it is, including the two guards in the purchase listener that both report `vPick`, even though the second one checks `caller.selectedPrice`. Changing those names is a separate question. The comment in MultiRoleHolder still says "throwUninitialized throws", and it may deserve a wording touch later.

Imports need care. PremiumLibActivity, ViewEditLockScreen and ViewDrawPosition import `unnamed.StringUtils` explicitly, so that line becomes the Intrinsics import, provided nothing else in those files still uses `StringUtils`. PremiumPurchaseClickListener, PermissionsCheckListener, TypedHolder, MultiRoleHolder, ClickListener2 and BackgroundAppDialog call `StringUtils` without importing it, probably because they share its package. They only gain the new import. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched, so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should reach a guarded path before the field is set. Examples are reading the premium binding before `onCreate`, clicking purchase with no selected price, or reading the lock editor's item before `setItemLock`. Each test should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the expected property name, such as "binding", "billingManager", "vPick" or "itemLock". A normal path with the fields set should still work unchanged, for example the `tvGoPremium` enablement after a price is loaded.